The HTML page classes (this one, RegisterHTML and DiscCatalogHTML) are harder to read than they need to be. They carry one-use local variables in their static initialisers and copy constructor. They cast the result of the lazy DOM factory's createDocument to a type it probably already has. They also spell out the full package of LazyHTMLElement at every use. I want these classes tidied so each statement says what it does directly. Behaviour, output and the shared-template design must stay exactly as they are, so future edits and reviews are easier.

The class builds one shared TemplateDOM in its static block and a read-only OutputOptions alongside it. Each instance gets its own lazy document from the factory's createDocument, and the copy constructor deep-clones the source document and then calls syncAccessMethods. None of that logic is wrong. The noise is in how it is written. The static block stores the template sub-document in a local called doc only to wrap it in TemplateDOM on the next line. The copy constructor names both doc and newDoc but reads each exactly once. buildDocument casts the createDocument result to LazyHTMLDocument. The elementErrorText field and both of its lazy lookups use the fully qualified org.enhydra.xml.lazydom.html.LazyHTMLElement, while every sibling field uses a short name such as HTMLInputElementImpl.

I plan to inline the temporaries instead of renaming them. The values have no meaning outside the expression that consumes them, so a name adds nothing. The copy constructor becomes one setDocument call on a cast clone of src.getDocument(). Its comment currently refers to "newDoc", which will no longer exist, so I'll reword it to say the cached fields point into the copy rather than into src. Evaluation order does not change. buildTemplateSubDocument still runs before fPreFormatOutputOptions is created, and in the copy constructor the clone still happens before setDocument and syncAccessMethods.

Dropping the LazyHTMLDocument cast only compiles if createDocument, called on a LazyDomFactory with a TemplateDOM, already returns LazyHTMLDocument or a subtype of it. I believe it does, and the compiler will tell me if not. Either way I need to check that signature before relying on it. The short LazyHTMLElement name also needs an import of org.enhydra.xml.lazydom.html.LazyHTMLElement, or a wildcard import of that package, in this file. I still need to look at the import block to confirm. If it is missing, I'll add it rather than keep the long name in three places.

The same tidy-up belongs in RegisterHTML and DiscCatalogHTML so the classes stay consistent. RegisterHTML has the same one-use template local and the same createDocument cast. DiscCatalogHTML builds its options in a temporary named tmpOut1 and only assigns it to fPreFormatOutputOptions after markReadOnly. Configuring the static field directly is equivalent, because nothing reads fPreFormatOutputOptions inside the static block before markReadOnly runs. In RegisterHTML, fDOMFactory must still be assigned before buildTemplateSubDocument runs, as its comment warns, and inlining the template local leaves that order intact.

I'm not changing the duplicated lookup in setTextErrorText. It repeats the getter's logic on purpose so that doSetText gets a resolved element even when the getter was never called. Folding it into a call to the getter would be a separate behavioural decision. The casts on getNodeById stay as well, only shortened, because getNodeById probably returns a plain Node.

For tests, the point is to show that nothing observable changed. A freshly built page and a copy-constructed page should serialise to the same text as before, with ISO-8859-1 encoding and the FORMAT_AUTO pre-format options. getElementErrorText should return the same node on repeated calls, and should return a non-null element when the id is present. Setting the error text on a copy should not touch the source document, which confirms the deep clone still happens. In DiscCatalogHTML, trying to change fPreFormatOutputOptions after class load should still fail, which shows markReadOnly is still applied to the shared instance.